Composable lambdas across the app compute the changed-flags word passed to child composables through a general-purpose app helper, AppHelpers.spreadBits. This logic belongs to the Compose runtime conventions. Keeping it in a grab-bag helper class makes it hard to find and easy to drift from what the rest of the Compose plumbing expects. Every call site that derives changed flags for a recomposition call, including the per-kind branches in DispatchLambda, should use the Compose-level flag utility. The values passed in should stay as they are, so that composables receive the same flags as today.

Each branch of DispatchLambda's invoke casts its arguments, unboxes the incoming changed Integer only to discard it, and then calls AppHelpers.spreadBits with a constant. Kind 0 passes 9 on its way to ColorUtils.providerItem. The other kinds pass 1 on their way to AppHelpers.DeviceItem, ChatComposables.showPromptList, showLabeledItem, showAgentHeader and WorkflowEditorKt.BudgetEditor. The result becomes the last int argument to those composables. The computation has nothing to do with AppHelpers. It is the standard step that turns a caller's changed flags into the form a restarted composable call expects, so it belongs with the Compose constants.

I am routing every such call through ComposeConstants2.updateChangedFlags. I am not adding a forwarding wrapper inside AppHelpers, because that would keep two names for one operation. The same substitution is happening across many sibling lambdas: ScreenRenderLambda, ContentLambda7, ParamsInvoker, TaskInvoker, InvokeWrapper, the sync requests and others. All those call sites should move together rather than leave a mix of the two names. In this file the constants 9 and 1 stay exactly as they are. The comment saying kind 0 passes spreadBits(9) and all other kinds pass spreadBits(1) still names the old helper. It probably deserves a wording touch, although the behaviour it describes does not change. The discarded changed argument also stays as it is.

For edge cases, some siblings OR in a bit first (flags | 1, changedBits | 0x1) or pass larger literals such as 0x6000001, 197041, 32769 and 4097. updateChangedFlags has to give the same result as spreadBits for all of these, not just for small values. Before I remove or deprecate spreadBits, I still need to check that the two functions agree bit for bit, and to look for any other callers elsewhere in the project.

A test should pin down that updateChangedFlags returns the same value as the old helper for the inputs in use here. At minimum that means 1 and 9, plus the OR-ed and larger inputs. Ideally there is also a small check that DispatchLambda's kind 0 branch and one other branch forward those values to their target composables unchanged.